The shared base class for data-binding dialogs is called `BaseDialog2`. The name says nothing about what the class provides and suggests it is a second version of something. Dialogs such as VoucherReceiveDialog should extend a base whose name states its purpose, so the codebase reads clearly across modules.

VoucherReceiveDialog extends `BaseDialog2<AbstractVoucherBinding>(context)`, imported from `com.dalsalor.common_component.base`. Many other dialogs in common_component and the game module follow the same pattern: PermissionSettingDialog, MessageTipDialog, KnowDialog, BankListDialog, BuffUpdateDialog and ApplyGameDialog, among others. Each one is typed on a generated binding class and overrides `getLayoutId()`. The "2" in the name is unclear and tells a reader nothing. The class's actual role is a dialog parameterized by a binding type, so I am renaming it to `BaseBindingDialog`. I am not keeping a typealias for the old name, because that would leave two names for one concept.

The rename is mechanical. Every subclass needs its import and supertype updated. The constructor arguments stay as they are, including the optional `R.style.Theme_Buff_Dialog` theme that some callers pass. The base class file itself also changes. I still need to search the whole project for any other reference to `BaseDialog2`, such as KDoc or reflection. Tests matter little here; the check that counts is that every module compiles and the dialogs still inflate and show as before.